The circle feed in the More tab misbehaves when loading older posts. If scrolling stops at the top twice before the first reply comes back, the older page is requested twice and its posts can show up twice. Once every post is loaded, stopping at the top again still brings back the spinner and starts another request. Separately, sharing to Weibo when the Weibo server cannot be reached shows no message at all, so the user has no idea the share failed. The feed should load each older page once and stop at the last one. An unreachable Weibo should show the usual "分享失败！" toast. Tests should pin both behaviours.

Today `CircleActivity.onScrollStateChanged` starts a load whenever the list goes idle with `lastVisibleIndex` at 0. It shows `pg` and calls `GetLoadMoreDateThread()`, with nothing guarding it. A second idle event before the handler runs starts a second identical request. After the last page has come in, the same condition still holds, so the spinner comes back with nothing left to fetch. In `ShareSinaActivity`, the `onIOException` callback is empty. A connection failure is swallowed, while a refused token already ends in "分享失败！".

The activity fix is a `loading` flag, set when a load starts and cleared in the handler once `loadMoreDate` has run and `pg` is hidden. The start condition also requires `list.size()<MaxDateNum`, so nothing is asked for once the server's total is reached. Another option is to detach the scroll listener or drop the header after the last page. The flag plus the count check is smaller and keeps the trigger where it is. One limit: the flag is only cleared by that handler, so whether a failed fetch still posts a message there probably needs a look. The Weibo fix is simply to toast in `onIOException`, matching the refused-token path.

In this test class, the new circle test uses the existing `circle()` helper and treats `Host.screen(frame)` as the `OnScrollListener`. It calls `onScroll(lv, 0, 6, 6)` to put the first visible item at the top, then sends two idle events back to back. This is the race that today sends two requests. It then waits until the header count on the list is 0 and a second has passed since the wait began. That wait leaves time for a duplicate reply to arrive and show up. The assertion is that the list holds 7 rows, meaning the two older posts arrived once.

The test then reports `onScroll(lv, 0, 7, 7)` and another idle event. It asserts `pg` is `View.GONE`, which shows that no load started. `pg` is private, so the test reads it with `ReflectionHelpers.getField`.

For Weibo, the existing refused-token test builds the access token, launches the composer and checks the "已绑定" label. I'll pull that setup into a private helper that takes the token string and returns the activity, so both tests share it. The refused-token test keeps its assertions: the "分享失败！" toast and `forwards()` still "1". The new test binds a normal token, points `Weibo.SERVER` at a local port where nothing listens, and clicks share. It expects the same toast and the forward count unchanged at "1". These need imports for `Weibo` and `ReflectionHelpers`.